The feedback sheet tests only cover a low rating (1 or 2). In that case the student's chosen reason and comment reach the server. No test checks what happens when a student gives a good rating, sees the "What did you like?" options and picks one with a real touch rather than a programmatic click. We want a test that shows this sends exactly the option the student touched, and no others. This matters because picking an option by finger on a multi-option sheet is what students actually do, and the wrong option or extra options would go unnoticed.

Today the test's stub backend has one feedback form, ff-low. It is for ratings 1 and 2 and offers one active option and one inactive one. The existing test checks that a low rating sends ffId "ff-low", the single "opt-hard" option in "mo", and the comment. Nothing covers a positive rating. Nothing covers a sheet with several active options either, where picking the right box actually matters. The test also never exercises a real touch.

I'll add a second form to the stub store, ff-good, for rating 4. It will have three active options: "Right level", "Clear explanation" and "Useful examples". The new test opens CommonFeedbackBottomSheet with rating 4 and waits until three checkboxes exist. It then touches the "Clear explanation" box with Finger, and touches tvPrimaryButton. I prefer Finger.touch over performClick here. A touch goes through layout and hit-testing, so it catches boxes that overlap, sit off screen, or map to the wrong item. performClick would bypass all of that.

Finger lays out for a particular screen, 1080x1920 px. The test class therefore needs a Robolectric @Config with qualifiers w360dp-h640dp-xxhdpi so the touched coordinates match what Finger expects. Applying it at class level also changes the existing low-rating test's configuration. That test clicks programmatically, so it probably isn't affected, but I should confirm it still passes.

The assertion should pin down that the one feedback record carrying "mo" holds exactly ["opt-clear"]. That rules out neighbouring options and duplicates. The sheet may post other feedback records without "mo", so I wait until any record has "mo", then select the single one that does. A sheet that sends several records with "mo" should fail the test, not pass it. The checkbox count wait of exactly 3 also makes sure the sheet shows ff-good's options and not ff-low's.